In the push notification handling code, several methods create a local variable that is used exactly once, on the very next line. This makes short methods wordier than they need to be. I want these spots tidied for readability, with no change in behaviour.

In LemIntentService, when the action is "lem_notification_clicked" or contains "lem_notification_btn_clicked", the code creates an Intent named closeDialog for ACTION_CLOSE_SYSTEM_DIALOGS and sends it on the next line. In sendAnalytics, it stores Utils.getInstance(context) in a local variable only to call enqueueCommonRetryWorker on it. Neither variable is used again. I will inline both. The broadcast still goes out before handleNotificationClicked runs, and the retry worker gets the same arguments. The comment about collapsing the shade stays.

The same pattern shows up in the sibling classes, so I am cleaning those up at the same time to keep the style consistent: the Intent in LemActivity.onCreate, the Handler in handleIntent, the NotificationManagerCompat in AppDestroyCaptureService, the notAckPush flag, the cid_token value and the meta string in PushNotificationBuilder. LemActivity has an identical sendAnalytics and should get the same edit. This is a pure refactor. The existing notification click and analytics tests should pass unchanged, and a test that the close-dialogs broadcast is sent before click handling would confirm that the order is kept.